Our view models each keep their own private copy of the screen state, and the base class hands results around untyped, with unchecked casts scattered everywhere. The onboarding view model's own error handling also clashes with the base's. Make state and results typed per view model, and let subclasses customise error display.

Right now B2cOnboardingViewModel keeps a private `state` that `defaultValue` returns and a protected `setState` that writes it. It also declares a private `showError(DomainError)` that maps TooManyLoginTries to a state flag and everything else to Unknown. In the base, `showError` is a final protected function, so the subclass one sits beside it by accident instead of overriding it. And `applyResult` takes `Any?` with an unchecked cast to `S`. I want the base to own the typed state contract. Subclasses then override `state`, `applyResult` takes `S`, and the single cast moves into `showContent`. `showError` becomes open, so the onboarding version overrides it.

Once `state` is an overriding `var`, its generated JVM setter has the same signature as the explicit `setState(value)`. Rather than rename every caller, I keep the Kotlin name and give it `@JvmName("assignState")`. I apply this to every view model on the base, including Faq and RedeemOverview, whose `setState` currently overrides. The base's `state` declaration still needs a look. So do callers of `setLoading`, which I am dropping. A test should check that a DomainError other than TooManyLoginTries in onboarding now goes through the override and is reported as Unknown.